The shared list view holder's helper methods carry unclear numbered names such as setSelected2, setVisibility2, setOnClickListener2 and setImageUrlWithOption2. Adapter code is hard to read, and it is unclear which variant to call. The helpers should get plain, descriptive names, and every adapter should use them with no change in behavior.

In FollowAdapter, setViewContent loads the avatar through setImageUrlWithOption2. It marks fan_follow_ll as selected with setSelected2 when isFollow == 1 and attaches the follow click through setOnClickListener2. The "2" suffix says nothing about what differs, so a reader has to open CommonViewHolder to learn it. The image helper appears to apply a secondary set of display options, so I call it setImageUrlWithSecondaryOptions. The others become plain setSelected, setVisibility, setEnabled and setOnClickListener. Adding forwarding aliases is possible, but two names for one operation would keep the confusion alive, so I rename the methods outright.

This is only a rename. The isFollow == 1 checks, the "已关注"/"关注" text and the listener bodies stay as they are. Every caller has to move over in the same change: FanAdapter, ArticleAdapter, MasterAdapter, TravelAdapter, ArticleCommentAdapter and probably other adapters too. The holder's new setSelected and friends must not collide with existing unsuffixed overloads that have the same parameters; I still need to check that. A compile over the whole project is the main check. A short adapter test should confirm that followed rows still show as selected and that taps still reach the follow listener.